Several helper classes, most visibly Settings2, expose methods whose names say little about what they do. Some operations are reachable under more than one name: the six-argument check is called as both checkPair and isLongerThanLimit, and one measurement as both measureBlend and measureFields. Readers of GameConfig6 and its sibling classes cannot tell from a call site what is checked, printed or measured. The helpers are being renamed to descriptive, consistent names. Every caller, including GameConfig6, must use the new names, with the same arguments and the same results as today.

GameConfig6 is a thin facade. Almost every public method builds a helper, usually Settings2 with a fixed literal key, GameHelper or StringLengthHelper, and returns that helper's result unchanged. verifyToken passes six arguments to Settings2.checkPair. storeValue calls printDigest with the given value. setEnabled calls printSummary with the flag. matchesPrefix calls the two-argument isLongerThanLimit. getMaxSize calls measureBlend. isActive calls GameHelper.isThresholdExceeded, and getScore calls StringLengthHelper.textLength. Apart from isInRange and the width and height accessors, the facade adds no logic of its own, so its meaning rests entirely on what those helper names tell a reader.

The trouble is that the names are vague and overlap. Settings4 calls isLongerThanLimit with six arguments, while GameConfig6 and GameState call it with two. So one name covers what are probably two unrelated operations. The six-argument form looks like the same operation GameState and GameConfig6 reach through checkPair. GameState's renderSummaryLine calls measureFields with the same parameter shape as measureBlend. Overloads that share a name but differ in meaning, and operations that have more than one name, make the call sites misleading.

The helpers are being renamed so that each operation has one name. The six-argument check becomes matchesCode. The two-argument check becomes isLongPair. printDigest becomes printCodeLength, printSummary becomes printFlagLength, and measureBlend and measureFields both become measureChain. GameHelper.isThresholdExceeded becomes isSessionActive, and StringLengthHelper.textLength becomes nestedLength. I could instead add the new names as aliases and deprecate the old ones. That would keep the duplicate names alive, which is the very confusion being fixed, and these callers are all internal. A clean rename is simpler. In GameConfig6 this only changes the method name at each call. Arguments, literal keys and return handling stay exactly as they are. The public methods keep their own names and signatures, so nothing above this facade has to move.

I need to be careful at the overload boundary. Where isLongerThanLimit is called with six arguments, it must become matchesCode, not isLongPair. Otherwise overload resolution fails to compile or, worse, binds to something unintended. The same care applies to measureFields: it should map to measureChain only if its signature really matches (boolean, String, int, String, String), and the GameState call suggests it does. I also still need to check that no Settings2 method already has any of the target names with a clashing signature.

The rename reaches beyond this file. Settings4, GameState and GameReport all call the renamed methods and have to switch together. The same sweep also touches other helpers: TextFacade, TextReport, Session and GameHelper3. In GameReport, some calls move from TextMetrics to Settings2, such as encodeLabel and isKnownKey. So Settings2 probably now provides methods TextMetrics used to, and that should be confirmed before building. Any remaining reference to an old name, in any file, will show up as a compile error, which makes a full build the first check.

For tests, the key point is that behaviour does not change. For each GameConfig6 method touched here, a test should compare the result against a direct call to the renamed helper with the same literal key and arguments. This covers verifyToken, matchesPrefix, isActive, getScore and getMaxSize. For the void methods storeValue and setEnabled, a test can capture the printed output and check it matches what the renamed print methods produce. Pinning verifyToken and matchesPrefix separately also guards against the six- and two-argument forms being swapped.